The settings holder in app.freecell.screen is called Settings2, which is an unclear name. Code, tests and doc comments across the app refer to it by that name. It should be known simply as Settings everywhere, so readers and tests see one clearly named place for user options.

This class plays short sounds through a SoundPool. In play it reads the volume from the static Settings2.undoLimit, runs it through forAds, and plays the sound only when the result is above zero. Its doc comment names the same field, described as a 0 to 100 volume. This file imports Settings2 by name, so once the class is renamed this file breaks. I need to fix the import, the field read in play and the doc comment. Nothing about the behaviour changes.

I am doing a straight rename and not leaving a Settings2 alias or subclass behind, because two names for the same static state would keep the confusion. Other users need the same edit: AdManager's setAppVolume call, SettingsFragment's restoreSelections and its comment, and SaveLoadTest and CloudSaveTest. Other references probably exist and still need a search. Whether the field name undoLimit really means volume is unclear, but I am leaving it alone. The existing save/load tests should keep passing with only the rename applied, which shows the stored values still round-trip.